The meeting-edit binding class, along with the other view-binding classes in the app, depends on a small in-house package whose types have unclear names: an interface `a_2` and a lookup helper `b_2.a`. Readers cannot tell what these do, and the bindings do not match what Android developers expect. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so they read and behave like ordinary generated bindings. Every binding must still resolve each view by id and fail the same way when an id is missing.

Right now `ActivityMeetingEditBinding` implements `t0.a_2` and finds each child with `b_2.a(rootView, id)`, then casts the result. It looks up seven ids in a fixed order, `description` through `title`, inside a `missingId` block. A null result breaks out to the missing-id handling. The logic is fine. The dependency is the problem: `a_2` and `b_2` say nothing about their roles. Sibling bindings such as `ActivityMeetingBinding` and `ActivityMessagesBinding` use the same pair, and `ActivityGroupEditBinding` uses a differently named `t0.ViewBinding` and `ViewFinder.findChildView`. So the same idea is expressed in inconsistent ways across files.

I will point all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the contract AndroidX documents and the one other tooling already understands. I could instead rename the local `t0` types to clearer names, as the group-edit file half does, but that keeps a private copy of a library type for no benefit. In this file I keep the explicit casts: they are harmless with the generic AndroidX helper, and they leave the code closest to its current shape. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. That way, a layout missing several ids still stops at the first one checked.

Other files need work too. Every binding that imports the `t0` types has to switch, and the project probably needs the AndroidX view-binding dependency declared if it is not already there. Once nothing references `t0`, it is worth checking whether the package can go. Any caller typed against `a_2` needs a look as well. A test should inflate `activity_meeting_edit` and confirm that all seven fields are non-null after `bind`. It should also confirm that a layout missing one of these ids still takes the missing-id path and does not return a binding.